The rate dialog's feedback path reads an info code from AppInfoHelper in the permission package, and nothing uses the value. This gives the dialog a needless dependency on that helper. The dialog should stop depending on it, and the feedback email should stay exactly as it is today.

When a user gives fewer than five stars, RateDialog builds a feedback email. It takes the activity context and reads AppInfoHelper.infoCode into a local infoCode. It then formats a timestamp with the pattern yyyy/MM/dd-HH:mm:ss and assembles a subject from app_name, an empty bracket and that timestamp. The infoCode local never reaches the subject or the intent, so the read does nothing. Its only effect is to keep the dialog tied to the permission.AppInfoHelper import.

I'll delete the local and the import, and not try to put the code into the subject. The empty middle bracket suggests something was meant to go there, but wiring it in would change the emails users send, and that isn't the goal. I still need to check whether AppInfoHelper has other callers before anyone removes or changes it. A test should confirm the subject format and the ACTION_SENDTO mailto intent come out the same as before.